In ToastAndDialogUtils, the helper getInternalDimensionSize keeps its looked-up pixel value in a local named `i`. That name says nothing and reads like a loop counter. The variable should get a descriptive name so the method is easier to follow, with no change in behaviour.

getInternalDimensionSize looks up a named dimen in the "android" package. If the identifier is positive, it takes the pixel size and scales it by the system density divided by the context's density, then rounds it. A Resources.NotFoundException is swallowed, and in that case 0 is returned. The working value lives in a local called `i`, which hides its purpose. I want to rename it to `result`, because that is what it holds: the value returned, which defaults to 0.

This is only a rename of a local inside one method. The signature, the lookup, the arithmetic, the exception handling and the default of 0 all stay as they are. No callers such as getNavigationBarHeight need changes. A test, if one is wanted, should check that a missing key still gives 0 and that an existing key gives the same scaled value as before.